The base fragment and base activity use unclear parameter names such as paramViewGroup and paramBundle, which differ from the Android framework's own names. Each also reads the window's decor view twice in the status-bar setup. Please rename these parameters to the standard container and savedInstanceState names, and remove the duplicate, so subclasses and overrides read consistently.

In LibBaseFragment, onCreateView takes its ViewGroup as paramViewGroup. The abstract viewCreated and the onViewCreated override take their Bundle as paramBundle. LibBaseActivity declares onBaseCreate(paramBundle). In the status-bar method of both classes, a decorView value is already in scope. A second local named decor is still fetched from window.decorView only to set systemUiVisibility a second time. I will rename the parameters to container and savedInstanceState to match the framework. I will also drop the extra local and reuse decorView. The two writes to systemUiVisibility stay in the same order, so the final flags, LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, do not change.

Kotlin warns when an override renames a parameter, and named-argument calls depend on the name. Every subclass should therefore use the new names too. That means ModelFragment, GalleryAlbumImageFragment, ShowFragment, and all the LibBaseActivity subclasses such as WebActivity and ColourActivity. Other implementors probably exist and still need checking. Behaviour does not change. The existing ShowActivity/ShowFragment checks should still pass: content is present when onBaseCreate runs, and requireView() is set in viewCreated.